The book fragments carry a misspelling and some misleading names. The `Bet` accessor for the "+"-joined amount history is spelled "paund" (getPaund, local `paund` variables, comments), where "pound" is meant. In TwoFreeBookFragment the arguments bundle is called `bum`, and the date formatter and its output carry a "CheckIn" suffix that has nothing to do with picking a betting day. Readers trip over these names, and search for "pound" misses every use. Rename them consistently across the book fragments. The totals, amount strings and row display must not change.

Today TwoFreeBookFragment reads its optional arguments into a Bundle named `bum`. It formats the chosen date with a formatter named `simpleDateFormatCheckIn`, which produces `stringDateCheckIn`, and then passes that to `load`. In each of its four response handlers it merges repeated bets on the same number. When the stored `Bet` has a non-empty total, it builds `paund` from `bet.getPaund()` plus "+" plus the new amount, adds the amounts for the total, and stores a new `Bet(total, paund)`. Afterwards every `Bet` becomes a `BookTableModel` row built from `getPaund()` and `getTotal()`. None of this is wrong in behaviour. The trouble is the names. "Paund" is a misspelling of pound, and it leaks into locals and comments. "CheckIn" looks left over from some other screen. And `bum` is just a poor name.

The root of it is the accessor on `Bet`. Every fragment that builds a book table calls `getPaund()`, so the accessor has to be renamed to `getPound()`, and every caller has to move with it in the same change or the build breaks. ThreeDBook, Book106Fragment and TwoDBreakFragment all call it, and the other book screens probably do too. I'll search the project for "Paund" and "paund" so that no caller or doc comment is left behind. That includes the field comment on TwoDBreakFragment's hashMap that describes a Bet as (total, paund).

I could keep a deprecated `getPaund()` that forwards to `getPound()` and migrate gradually. But all callers live in this app and there is no outside API to protect, so a clean rename is simpler and leaves no second spelling around to confuse the next reader. I'll also rename the merge locals to `pound` and fix the comments that show the example "100+50" and "20+30" histories. That way the prose matches the code.

While I'm in these handlers, a few other names are worth fixing. In TwoFreeBookFragment, `bum` becomes `bundle`, matching TwoDBreakFragment. The formatter becomes `simpleDateFormat`, and its result becomes `date`, which is what it is. The "y-MM-dd" pattern, the ENGLISH locale and the reset of `cList` and `hashMap` before `load` all stay exactly as they are. In ThreeDBook and Book106Fragment the loop variable over `getBetList()` is called `name`, which reads like a string. It becomes `betList`, matching the loop variable in TwoFreeBookFragment. TwoDBreakFragment still casts the results of `findViewById` to RecyclerView and TextView. Those casts are redundant with the generic lookup, and TwoFreeBookFragment already does without them, so I'll drop them.

The edge cases are all about not changing the logic by accident. The merge still checks `getTotal().equals("")` to tell a first bet from a repeat. A first bet still seeds both fields with the single amount, and the final sum still skips entries whose total is empty. Arguments stay optional: when the bundle is null, `name`, `lvl` and `lvlID` keep their field defaults. The rename touches no string keys. "data", "name", "id" and "lvl" are untouched, and so are the JSON-facing model classes, as far as I can tell.

A test should pin the merge rule down through the new accessor. Bets of 100 then 50 on "23" should give a total of "150" and a pound of "100+50", and a single bet of 20 should give "20" for both. The test should also check that the rows produced for BookTableModel carry the pound string and the total unchanged. Beyond that, the project has to compile with no remaining reference to `getPaund`, which is the real check that every caller moved.